Several Robolectric test classes repeat the same check whenever the backend is unreachable. A pull-to-refresh must end with the network-error toast shown and the layout back to idle. A next-page load must end with load-more in its failed state. The same three or two lines, with the same comment and the same string lookup, are copied into the OTC, OTC proxy, lottery, spot and follow tests, and each copy has its own imports. If that check ever needs to change, every copy has to be found and fixed. Each check should be stated once, with the tests keeping their present behaviour.

In each of these tests, once the host has been pointed at an address where nothing answers, the test calls settle(refresh::autoRefresh). Then it looks up network_esky_service_exception with str, and settles until lastToast() equals that text and refresh.getState() is RefreshState.None. The load-more variant calls loadMoreToLoading() on the module and settles until getLoadMoreStatus() is LoadMoreStatus.Fail. In this OtcTest file the refresh sequence appears four times, and two of those tests follow it with the load-more sequence. The same pattern is copied into OtcProxyTest, LotteryTest, SpotTest and MyFollowTest.

The duplication is not only a matter of length. The first settle carries a subtle rule: autoRefresh does nothing while the layout is still refreshing or finishing. That is why it runs through settle rather than being called once. The comment "once the screen's own refresh has ended" hints at this, but only barely, and it is copied everywhere. Someone who "simplifies" one copy to a plain call would bring back a flaky test in that place only. The rule belongs in one spot, explained properly.

The natural home is the shared base. Most of these classes extend AppTest, and LotteryTest extends MainScreen, which probably sits on top of AppTest; that is worth confirming. AppTest already holds settle, str and lastToast. I will add two protected static helpers there. refreshEndsWithNetworkError takes a SmartRefreshLayout. nextPageFails takes a BaseLoadMoreModule. Each gets a doc comment saying what it asserts, and the autoRefresh comment is rewritten to state why the call is retried. I considered one helper that takes an adapter and does both steps. The call sites rule that out: some do only the refresh, one test each in OtcProxyTest and LotteryTest does only the load-more, and two in OtcTest do both. Two small helpers fit every case.

The error string is a detail to watch. Most callers use com.lanrinex.module_base.R.string.network_esky_service_exception. LotteryTest uses its own R.string with the same name. With the helper in AppTest, the fully qualified module_base resource is the one to use. The lottery module probably sees the same merged resource, so the comparison should not change, but that needs a check. The helpers are static, like settle, so they make no use of instance state.

With the helpers in place, the copied lines go away in each test. So do the now-unused imports of LoadMoreStatus and RefreshState, while BaseLoadMoreModule stays imported wherever a local of that type is still declared. AppTest gains imports for SmartRefreshLayout, RefreshState, LoadMoreStatus and BaseLoadMoreModule. The SmartRefreshLayout local in each test still feeds the helper, so that import stays in the test files. BaseHost is still reassigned just before each call, because the helpers assume the host is already unreachable.

This is a pure refactor, so no new test is needed. What must hold is that each rewritten test still passes and asserts the same thing. The toast must equal the network-exception text, and the refresh state must end as None. For load-more, the status must end as Fail after loadMoreToLoading. Running the affected test classes before and after is the check. As a sanity step, I can temporarily point one helper at a wrong expected state and confirm that the tests fail, which shows the helpers still assert.